Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 9 and 8. These are hard to read and easy to get wrong. Each check should name the Android release it guards, without changing which devices take each branch.

In DoctorLandingActivity's biometric path, once the stored biometric setting equals "True", the code checks Build.VERSION.SDK_INT >= 23 before fetching FingerprintManager. It then tests isHardwareDetected and hasEnrolledFingerprints. The 23 only makes sense alongside the nearby comment about FingerprintManager. The same pattern of literal 23, 21, 9 and 8 appears in the other activities, in the adapter, and in the key-pair generation. I'm replacing each literal with its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. The constants equal the old numbers, so I'm keeping every operator as it is. The >= checks stay >= and the > checks stay >, so the set of devices that take each branch doesn't move.

The real risk is mapping a number to the wrong code name, or accidentally flipping > to >=. Each site needs checking against its literal. Behaviour stays the same, so a test should only confirm that the branch boundaries still sit at API 23, 21, 9 and 8 as before. Lint's version checks should also recognise the named constants at these guards.